The Android SDK helper code uses mismatched naming for its fields and locals. A local `TelephonyManager` carries a Hungarian-style `m` prefix, and the base SDK class stores its context under the unclear name `mainActive`. Names should follow the usual conventions so the code reads consistently, with no change in behaviour.

In the device-ID lookup, `SDKHandleClass` falls back to the `TelephonyManager` when it is not using `Settings.Secure.ANDROID_ID`. That manager is held in a local named `mTelephony`. The `m` prefix normally marks a member field, so on a local variable it misleads the reader. In `SDKClass`, the context handed to `init` is kept in a protected field called `mainActive`, which says nothing about what it holds. I'm renaming the local to `telephony` and the field to `context`. I'm not adding `m` prefixes everywhere instead, because plain descriptive names match the parameter already called `context`. The logic stays exactly as it is: the permission check, the `getDeviceId()` null test, and the `getImei()` path on Android O and later.

Since `mainActive` is protected, every subclass that reads it has to be updated, and I still need to search the project for those uses. Inside `init`, the parameter now shadows the new field, so the assignment needs `this.context`. A test only needs to confirm that the project compiles and that the device ID returned is unchanged.